After the fund download screen is recreated, for example after rotation or process restore, the showcase "Next" step can act on tab fragments that are not the ones on screen. The showcase handler and the pager must always refer to the same live generic-doc and product-doc fragments.

Right now the fragment creates one DownloadGenericDocFragment and one DownloadProductDocFragment as fields. It hands them to the pager adapter through the fragments list, and getItem returns them by position. The showcase Next handler uses the same fields. That works on a fresh start. When the pager's FragmentManager restores saved fragments, though, the base adapter's instantiateItem probably reuses the restored instances and never calls getItem. Our fields then point at new, detached objects, so the showcase code acts on fragments with no view.

The fix is to override instantiateItem. I take whatever the superclass returns, reassign genericDocFragment or productDocFragment by type, and also update fragments at that position so the list agrees. Catching it at this one point covers both the fresh path and the restore path without looking up fragments by tag. The comment on those fields needs to explain this. A test should recreate the host activity, step the showcase, and check that the fields match the fragments that are actually attached.